When a message arrives and the app already has permission to draw overlays, the broadcast receiver should bring up the dialog service. Today nothing shows because it asks Android to start MainActivity as a service. The dialog should appear and then go away after 15 seconds.

In BroadCastSideReceiver, if Settings.canDrawOverlays is false, the receiver opens ACTION_MANAGE_OVERLAY_PERMISSION for our package. Otherwise, and in the outer else branch, it calls context.startService with an Intent for MainActivity.class. An activity cannot run as a service, so no dialog appears. The overlay check only makes sense if DialogService is what gets started. Starting MainActivity as an activity instead would miss the point of asking for overlay permission. So I will point both startService calls at DialogService and leave the permission branch as it is.

The existing receiver test already covers the missing-permission path. I will add one for the granted path. It sets ShadowSettings.setCanDrawOverlays(true), calls receive(10) and checks that the next started service is DialogService. It should also fix the lifetime. After idling the main looper for 14 seconds there should be no stopped service. One more second should stop DialogService. I still need to check where the 15-second stop is scheduled. It has to run on the main looper, or idleFor won't reach it.